DrinkFragment in the mine module has no ARouter route, so other modules cannot reach it by path. The mine module's screens, fragments and its profile provider should all be reachable through ARouter, so navigation works across modules without direct class references.

DrinkFragment extends BaseSingleSelectFragment and supplies its layout through getLayoutResId. It has no @Route annotation, so ARouter's annotation processor creates no route entry for it. Any ARouter lookup by path therefore fails. The same gap probably affects its sibling single-select and edit-profile fragments, MyProfileActivity, MoreQuestionActivity and MineProvider. I plan to annotate them all together so the module registers one consistent set of routes.

For DrinkFragment I will import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/module_mine/mine/DrinkFragment"). This matches the "/module_mine/mine/<Name>" pattern I am using for the other fragments. A hand-written registry would also work, but ARouter is already a dependency (Autowired is used nearby), so annotations are the natural fit. I still need to check that the module's kapt setup processes these annotations and that no path is duplicated. A good test builds DrinkFragment from its path and checks that the instance is a DrinkFragment.